In the field map for Table_CP_MULTI_STAGE_CUSTOMER, positions 28 and 29 (CpMscLocalRef and CpMscOverride) map to the CP.CH.DC.* names, which belong to another table. Every other field in this table uses the CP.MSC.* prefix. These two should map to their own multi-stage customer names, so that lookups and any output built from this map resolve to the correct fields.

This method builds one delimited string. Each entry has a position number, then the property name, then the dotted field name, separated by the 0xF8FE and 0xF8FD characters. The entries around these two follow a consistent pattern: CpMscReserved.1 maps to CP.MSC.RESERVED.1, CpMscRecordStatus to CP.MSC.RECORD.STATUS, CpMscCurrNo to CP.MSC.CURR.NO, and so on. Only CpMscLocalRef and CpMscOverride break the pattern and point at CP.CH.DC.LOCAL.REF and CP.CH.DC.OVERRIDE. That looks like a copy-paste slip from another table's mapping. Anything that reads this map by field name would therefore miss these two columns or resolve them to the wrong table.

The fix is to change those two values to CP.MSC.LOCAL.REF and CP.MSC.OVERRIDE, leaving the position numbers and property names alone. The comment about the closing eleven fields is already inaccurate, since it starts them at position 29 while CpMscLocalRef sits at position 28. I'll probably also search the project for other CP.CH.DC strings in MSC-related code. A test should build the map and check that positions 28 and 29 return the CP.MSC names and that no CP.CH.DC name appears anywhere in this table's map.